The picture filter menu has to build against the current library and serve the new album page, and today it does not. Its tags also show as selected from the wrong field: an item chosen by the user appears unselected unless it is also marked, so the menu misreports the active filter.

The controller imports Logger from renterix.me.vms.lib.log. It also overrides onLoadError(Exception, String mediaType), but the callback it implements probably names that method onError now, so the @Override no longer matches anything. I need to check where Logger lives now, probably lib.util, and point the import there. I will rename the override to onError and keep its signature and empty body. I will not add a second method beside it, because @Override would still flag the stale name, and the behaviour stays a no-op either way.

The real bug is in the loop that turns itemList entries into TagData. It calls setChecked, setActive and setSelected with the item's selected flag. Then it calls setSelected a second time with marked, which overwrites the first value. The fix is to drop that second call so the selected state follows selected. Checked and active already use selected, so all three will agree. A test should build tags from items whose selected and marked differ, in both directions, and check that isSelected matches selected each time.